Calls that ask a DataResult whether it succeeded no longer build, because the success check is probably now a function rather than a property. The PIN auth flows, and the other auth callers, need to compile again and keep the same success and failure behaviour.

Both pinSet and pinCheck read `result?.isSuccess == true`. pinSet marks the pin as existing through profileApi.setPinExist only when the server call succeeds. pinCheck moves on to the finish interactor only on success. The safe call plus the comparison with true turns a null result into "not successful". I keep that shape and only switch to calling `isSuccess()`, so null results still skip both side effects. I could add a property alias on DataResult so old call sites keep working. That would leave two ways to ask the same thing, so I would rather align every caller with the function form.

The same edit has to go into ActionLogoutAll, InteractorAuthBiometry and InteractorAuthFinish. Other DataResult users still need a look. Tests should pin down two things. pinSet calls setPinExist for a successful result but not for a failed or null one. pinCheck reaches interactorFinish only on success.